In the defect repair report screen, the local state behind the repair-result chips (Naprawiono, Tymczasowo, Kolejna wizyta) is called `status`. That name suggests the defect's workflow status rather than the outcome of the repair, which makes the form confusing to read and maintain. The variable should be named for what it holds, and the screen's behaviour must stay exactly the same.

In `DefectRepairReportScreen`, a `rememberSaveable` string named `status` stores which of the three chips is selected: PERMANENT, TEMPORARY or ANOTHER_VISIT_REQUIRED. It is then passed to `vm.submitRepairReport` as `status.ifBlank { null }`. Those values describe how the repair ended, not the state of the defect record. A reader could easily mix it up with the defect's lifecycle status, or with submission state such as `state.submitting`. I'm renaming it to `outcome` to match its meaning. I'm keeping the String type and the wire values the same, because the view model probably expects exactly these strings. Changing the type to an enum would spread into the view model, so I'm leaving that out of this change.

The variable is used in three places: the declaration, the chip selection and click handler, and the submit call. Nothing else in the file refers to it. `rememberSaveable` keys on its position in composition and not on the variable name, so saved state should survive the rename with no change. The submit button's enabled condition does not depend on this field, so a blank outcome still sends null. A test should check that picking each chip passes its value to `submitRepairReport`, and that leaving all chips unselected passes null.